When the feed loads fine but has no entries, as with {"data": []}, splash probably does not behave as it does when the feed is missing or the server is down. An empty feed should open the instructrs pages with an empty list, just like those failure cases.

In splash's onPostExecute, the result is added to main and then callfirst() runs. Any exception goes to the catch block, which is the path for a missing feed or a stopped server. An empty list throws nothing, so callfirst() runs with an empty main. That probably breaks or goes somewhere other than the pages. I could copy the fallback launch into the try block, but then there would be two versions of it. Instead, when main is still empty after addAll, I throw an IllegalStateException, "The feed has no data", so the empty case uses the same catch path. A null result probably already fails inside addAll and ends up in the same place.

The test gets a new name and three steps. It first writes CONFIG as an empty data array, then deletes the file, then stops the server. After each launch it checks that the activity is instructrs and that the "version" extra is an empty list.